The bank-card validation test in BankCashTest is repetitive. Each time a required field is still empty, the test clicks the confirm button and then checks the toast message, and this pair is written out again for every field. The tidy-up should make the sequence of validation checks read as a plain list of expected prompts, so adding or reordering fields is easy and typos are less likely. The test's behaviour must stay the same.

Right now the test fills the bank-card form one field at a time. Before filling each field it calls click(R.id.bt_confirm) and then assertEquals against toast() with the expected Chinese prompt. It does this for the reserved phone number, branch, bank name, card number and province/city. That makes five nearly identical two-line pairs, and only the message differs. Earlier there is a similar pair on R.id.bt_code for the phone prompt. That one clicks a different button, so it stays as it is.

I'll add a small private helper in the class. It takes the expected prompt, clicks bt_confirm and asserts that the toast matches. It needs `throws Exception` like the other helpers, because click and toast are probably used in a context that can throw. It goes next to text(). I'm not building a table-driven loop over fields. The type, pick and waitFor steps in between differ too much, and a plain helper keeps the flow readable. The order of checks and the exact message strings must stay the same, so the test still pins down which validation fires first after each field is filled. Nothing outside this test class needs to change.